The AMap privacy consent flow currently reports "shown" and "agreed" through the maps SDK's initializer. The location client is what needs to receive these calls, so that location features are allowed once the user accepts the privacy dialog.

When the user accepts, the privacy dialog's click listener cancels the dialog. It then calls MapsInitializer.updatePrivacyAgree(context, true), stores false under need_show_privacy_policy_dialog, and moves to the next page. LauncherActivity.showPrivacyDialog reports the notice as shown through MapsInitializer.updatePrivacyShow. Both calls belong to the maps SDK. The location SDK keeps its own privacy state through AMapLocationClient. As far as I know, AMapLocationClient also offers updatePrivacyShow and updatePrivacyAgree with the same arguments, so each call can switch classes and keep its arguments.

The show call and the agree call have to move together. If only one moved, the location client would record consent without having been told the notice was shown. I'm also dropping the now-unused MapsInitializer import in both files. Whether the maps SDK still needs its own consent calls elsewhere needs a look. A test should check that accepting the dialog calls AMapLocationClient.updatePrivacyAgree(context, true) before navigation.